When someone opens the post picker and chooses the camera, the photo they take never reaches the post screen. The camera returns no URI, so the picker cannot use the result, and most likely throws. Taking a photo with the camera from the picker should work exactly like picking one from the gallery: the post offers "use photo" and uploads it.

The picker in MasterActivity builds a chooser that offers ACTION_GET_CONTENT, ACTION_IMAGE_CAPTURE and video capture. On a RESULT_OK for REQUEST_CODE_MEDIA, onActivityResult reads data.getData() with no null check. A camera given no EXTRA_OUTPUT hands back at most a thumbnail and no URI, and it may return null data, which makes the log line throw. So the capture intent has to name a file to write into, the one from ContentBitmapFactory.captureUri, and grant write permission on it. The result handler should then fall back to that same URI when data, or its getData(), is null. This keeps the gallery path as it is. I don't use the thumbnail extra because it is low resolution. The same capture-URI approach probably has to reach the profile photo and sign-up pickers as well.

In the test, I want the camera path simulated honestly. A helper picks the capture intent out of the chooser's initial intents, writes a JPEG to its EXTRA_OUTPUT and returns RESULT_OK with null data. The test then checks that the post screen's buttonUse shows post_use_photo and that the upload goes through.